Several Robolectric test classes each carry their own identical private copies of a helper that lays a RecyclerView out on a phone-sized screen and returns one row's view. StatusSaverTest and CleanerTest also each define the same helper for fetching the latest AlertDialog. The duplication should go, with one shared copy that all these tests use, so fixes and tweaks happen in one place.

StatusSaverTest, CleanerTest, StickersTest and StatusesTest all extend the abstract AppTest base. Each keeps a private static row(RecyclerView, int) with the same body. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. StatusSaverTest and CleanerTest also each define latestDialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The copies are byte-for-byte the same, so the natural home is the shared base class. A separate utility class would mean static imports in every test for no gain. I'll make both helpers package-private static methods in AppTest, next to idle() and nextStarted(). Then subclasses call them unqualified and nothing at the call sites changes.

AppTest then needs imports for AlertDialog, View, RecyclerView and ShadowAlertDialog. Each subclass drops its private copy. StatusSaverTest and CleanerTest also drop their now-unused ShadowAlertDialog import. The View, RecyclerView and AlertDialog imports in the subclasses may still be used elsewhere, so I should check them before removing any. Behaviour must not change. The existing tests exercising rows and dialogs should pass exactly as before, and no new test is needed.